The main list's multi-select mode only offers copy and share. Users need to add tags to, remove tags from, and delete the selected articles. The note on the unused tag-sheet lambda class says nothing builds its sheet, which becomes misleading once the selection has a tag sheet.

This class holds the tag sheet body moved out of app.ui.SubscriptionSheetContent as its case 1, with the lines and caseIndex unchanged. Its header says it is not in the build because no construction site is in the start closure. That reason stops being true once multi-select gets tag and delete actions. The selection's tag sheet now exists as ShareLauncher's SelectionTagSheet. Its confirm goes through AlnorenSuspendAction case 5 with an AddRemoveMode, and delete goes through SearchVisibilityAction case 1. So I am rewording the note to say why the class still stays out of the build. SelectionTagSheet draws the same sheet from the same callers. Bringing this class in would instead mean editing about 40 lines of its unclear Compose names, which costs too much of the line budget.

The class body stays as it is. Only its note changes, matching the updated note on ShareMenuItemsLambda. Tests belong with the live paths in other files. They should pin down that confirming with Add or Remove starts work only for a non-empty selection, while the follow-up action always runs. They should also pin down that delete clears the dialog flag even when the selection is empty.